Host tests that play sentences cannot tell how long a clip lasts when the player is handed an open file's descriptor instead of a path or URL. The shadow player gets no media info for such sources, so playback through a descriptor can't run to its end the way it does for files and URLs. Descriptor sources should report the real AMR length too, so listen-all playback can be tested.

Right now HostTest registers a media info provider that takes the shadow player's data source string and passes it to amrMillis. That method opens the string as a URL if it contains "://" and as a file otherwise, then counts AMR frames at 20 ms each. Path and URL sources work. When the code calls setDataSource with a FileDescriptor, though, Robolectric's DataSource turns the descriptor into a key that is probably not a path I can open. amrMillis then fails, and for a negative result the provider returns null, so no duration is known. The new listen-all playback probably hands the player a FileInputStream's descriptor, so it hits this case.

The simplest fix is to register a file descriptor transform on DataSource in the same setup, mapping the descriptor to "/proc/self/fd/" plus its int fd field, read with ReflectionHelpers. amrMillis then opens it as an ordinary file and needs no change besides its comment. Opening through /proc gives a separate read position, so the player's stream is not disturbed. The catches are that the offset argument is ignored, which is probably fine for offset 0, and that the descriptor must still be open when the provider runs. The reflective read of the fd field also needs checking on the JDK the tests use. A test should give a player the descriptor of an open AMR file and check that the duration is the frame count times 20 ms.